Playing a channel's live stream has no test beyond the launch of the video player screen. Nothing checks that the video SDK is set up with the app's key, that it requests the right channel, or that the stream actually starts. Nothing checks that the Pause/Play button follows the player's state, or that leaving the screen finishes it and stops the SDK. We want one end-to-end test for this path: from tapping Play on a channel stream to backing out of the player. Regressions in this path should show up in the test suite and not on a device.

The presenter tests already drive a stream through `openStreamAndTapPlay` and can inspect the intent `MainActivity` fires. Nothing goes on from there into `JalvilixVideoPlayer`. I want a test that opens stream "3430", checks that the events list shows "NewsDesk 7 at Noon", and checks the started intent. That intent must target `JalvilixVideoPlayer` with `CHANNEL` "3430001" and `TITLE` "NewsDesk 7 Live". The test then builds the player activity from that same intent. The list only has child views after measure and layout, so I lay it out at a fixed size before reading the title row.

Inside the player, the work is asynchronous. I wait until `btn_pauseResume` is enabled and reads "Pause". Then I assert that the stub video platform received the config request for the station key and the request for `/api/video/3430001`. The "Pause" label only means the SDK has started the stream. It does not mean frames are flowing. So I also wait for the SDK's own status to report "STARTED". The player keeps its `JalvilixSDK` in a private field, `anvPlayerSDK`, and there is no accessor. I could add a getter to the activity, but that changes production code only for a test. Reading the field by reflection keeps the change inside the test file. It needs imports for `JalvilixSDK` and `java.lang.reflect.Field`. A reflection failure is rethrown as an `IllegalStateException` so it cannot be silently ignored.

Then I pause the controller and wait for the button to flip to "Play". I press back and assert that the activity is finishing. The `destroy()` call goes in a `finally` block. The SDK runs its own threads, and a failed assertion must not leave them running into later tests in the same process. The test runs with `ShadowDisplaySurfaceView`, so the SDK's surface view works under Robolectric.

The test should pin down five things: the config fetched for the app's key, the exact channel path requested, the player state reaching "STARTED", pause turning the label to "Play", and back finishing the screen. The stub servers probably need matching responses for the config and channel requests, and I still need to check that they exist.